The hangar's main screen is hard to read and maintain. Framework types appear under short names that mean nothing, such as `x`, `b`, `b_2`, `r` and `g`. Their fields are read as `.c`, `.d`, `.e`, `.f` and `.b`. Nobody can tell at a glance which value is a position, a size or a count, or which object is a button, a label or a sound.

I want the screen to use the framework's real type and field names, in line with the other screens being cleaned up the same way. Behaviour must stay exactly the same.

Right now `MainScreen` holds several kinds of objects under opaque names:
- the plane part positions are typed `x`;
- the signal sound is `b`;
- the side buttons are `com.badlogic.gdx.e.a.b_2`;
- the name label is `com.badlogic.gdx.e.a.b.g`;
- the background is `com.badlogic.gdx.graphics.g2d.r`.

The draw code is the worst of it. It builds every plane part's position and rotation origin from sums like `planePos.c + stickPos.c` and `enginePos.e / 2.0F`, and you have to decode each term before you can check the geometry.

How each name is used tells me what it is. The six position objects are built empty and then read for four values. The first two are added together as offsets. The last two are halved to find a centre, and they are also passed as the drawn width and height. So the type is `Rectangle`, and `c`, `d`, `e`, `f` map to `x`, `y`, `width`, `height`.

The buttons follow the same logic:
- they get bounds from a four-number call and a boolean visibility toggle;
- `j()` is checked as "is visible";
- `k()` through `n()` are read back as position and size for drawing.

That makes them `Actor`s. The name label is built from a string plus `MainGame.labelStyle`, so it is a `Label`. `rewards.b` is compared against 0 and 1 and printed as a number on the take-all badge, so it is the array's `size`. The signal sound becomes `Sound`, and the background region becomes `TextureRegion`.

I am doing this as a straight rename of types and field reads, not adding comments or helper accessors around the old names. The dialog screen, hangar screen and currency page are getting the same treatment toward `TextureRegion`, `Rectangle` and `Actor`. Wrapping things here would leave this screen the odd one out, and comments go stale. Method calls like `button.a(true)`, `spriteBatch.a(...)` and `pixmap.a()` stay exactly as they are in this pass, so every change is confined to types and field names. That keeps it easy to check that no logic moved.

The rename must not change any arithmetic. In the draw path, every sum and every halving has to keep the same operands in the same order. That covers the plane 6 and plane 20 special cases and their fixed offsets (309/158 and 337/304). It also covers the origin subtraction for the stick, body and bump parts, and the shadow scale of `1.0F - liftOffset / 500.0F`.

`showBoltPreview`, `stopBoltEffect` and the load path pass the engine's width and height into `boltEffect`, and those must stay width then height. The `backgroundRegion` field and its two constructions can keep the fully qualified form, since `TextureRegion` is already imported. I also need to make sure the new `Actor`, `Label`, `Rectangle` and `Sound` imports don't clash with any local names in the class.

This file can't compile in isolation from the rest of the project. `MainGame.dialogScreen.rewards` has to actually expose `size`, which probably means it is the framework `Array`; that needs a look. `ShopListener` and `MessageGroup` also still need checking to confirm they accept the new `Actor`-typed buttons. The other screens being converted alongside this one have to agree on the same names.

For tests, the main thing is that the project compiles and the screen renders exactly as before:
- the plane, engine, shadow and optional parts land at the same coordinates with the same pivot;
- the bolt effect starts at the engine's size;
- the take-all button hides with zero rewards, shows with one or more, and only shows the count badge when there are more than one;
- side buttons still queue into slots and slide up from y 0.